The insurance tests start InsuranceActivity directly with a bare intent, so they never check the real way users reach it: the app's click handling for entry 16, which opens the car list. The tests should enter through that same click path, so that a broken intent or wrong target from the entry point makes them fail.

Today the start helper in InsuranceTest writes the cityName preference into tranAppConfig. It then builds InsuranceActivity from an Intent it makes by hand. That skips whatever intent OnclickService builds for code 16, so a wrong target class or a missing extra there would go unnoticed. I want the helper to start a plain FragmentActivity as host and call new OnclickService(host, 16).onClick(null). Then it takes the intent from shadowOf(host).getNextStartedActivity() and builds InsuranceActivity from that. Passing the result straight into buildActivity means the test would not fail if no activity was started.

I keep the cityName preference set before the click, since the handler or the activity probably reads it. I pass null as the view, on the guess that onClick ignores its argument. That still needs a check in OnclickService, because a handler that reads the view would throw. The rest of start() stays the same: idle, find grdView in the top fragment, and click vehicleContent at the given cell. Beyond the new OnclickService import, I need to confirm that FragmentActivity and shadowOf are already imported.